Logging and file-output calls in CoverActivity, and in several other classes, go through an unclear helper class, io.sentry.g_2. Its cryptic method names (e, n, c, f, b) hide what each call does. Plain Android logging and Sentry's documented file-output wrapping are wanted instead, so the code is readable and maintainable with no change in behaviour.

Right now CoverActivity sends its error and info logging through io.sentry.g_2.e and io.sentry.g_2.n. It also wraps the asset-copy FileOutputStream with io.sentry.g_2.c(new FileOutputStream(outFile), outFile). From the arguments, these probably stand for Log.e, Log.i and Sentry's file-stream instrumentation. The names tell a reader nothing, and the helper ties the app to an unclear class. I'll call android.util.Log directly: Log.e for the SocketException in the address lookup, Log.i for the "STARTDISH-" message in startOrdering. The stream goes through SentryFileOutputStream.Factory.create with the same two arguments, so Sentry's file-I/O tracking is kept and the copy loop keeps the same stream type. That means importing Log and SentryFileOutputStream.

The same swap is needed everywhere g_2 is used. ConfirmListener, DeskServiceClient (which drops its g_2 import), DeskDetailInfo and CrashHandler all need it, and other files may too. CrashHandler uses g_2.f with a Throwable, which maps to the three-argument Log.e. It also uses g_2.b(file, stream, true) for an append stream, and I still need to check how the factory takes the append flag there. A test should confirm that the copied asset files are written intact and that tags and messages are unchanged.